In the item detail playback code, some field names are misleading. The Runnable that updates the seekbar is called a "thread" even though it is posted to a Handler on the current thread, and the stored playback position has an unclear "_new" suffix. I want these names to say what they are, with no change in behaviour, so that anyone reading or extending the media player handling is not misled.

The seekbar updater in ItemDetail is a Runnable. It is posted to seekHandler with a 100 ms delay, and while player.isPlaying() it reposts itself, reading the current position and duration into the seekbar. It is called moveSeekBarThread, but no Thread is created. Calling it a thread suggests background work and could tempt someone to add synchronization or worry about touching the binding off the UI thread. The field mediaPos_new holds the last known playback position, written both during the update loop and on pause. The "_new" suffix hints at an "old" counterpart, which does not exist in this file. I'll rename them to moveSeekBarRunnable and mediaPosition.

This is a pure rename, so every reference has to move together. That means the update loop's position read and setProgress, the dismiss listener's removeCallbacks, the play branch's removeCallbacks/postDelayed pair, and the pause branch's position capture. The local mediaMax_new inside run() has the same odd suffix. I'll leave it for now, because it is local and doesn't leak. Both renamed fields are private, so nothing outside this class can depend on them. I still need to check that no other file in the project reads them, for example through data binding. No behaviour changes, so existing tests, if any, should pass untouched. The real check is that it compiles and that play, pause and dismiss still start and stop the seekbar updates.